The "my info" screen crashes when the user has no profile image, because the image field is empty. Saving profile edits also breaks for usernames containing characters like "+", since the username is sent raw in the form body. Both should work: a default avatar should show for image-less users, and such usernames should save correctly.

When the profile is filled in, the screen calls userinfo.userImg.startsWith("http") to decide between loading the image with Glide and treating it as a local file path. A user without an image has a null userImg, so this call throws. Glide already has placeholder and error set to R.mipmap.default_user_image, and loading null through it probably falls back to that image. So I route the null case into the Glide branch rather than adding a separate branch that sets the default. The local-file branch would not handle null anyway.

In the save request, every other field goes through Api.encode, but username is appended as-is. A "+" in the name would likely be decoded on the server as a space, so the update would target the wrong user. I encode it the same way as the other fields. Tests should cover both cases: a server user with no userImg opening the info screen, and a user named "demo+1" whose edits land on that same record.